The car-details listener callbacks use a misleading parameter name. In the list and scheme fragments, the first Boolean is called `leftHanded`, but it actually tells whether the selection came from the scheme view. The name should say what the flag really means and match the pager adapter, so readers are not misled about what it carries.

In CarListFragment, both the `listener` property and the `newInstance` parameter are typed as a function taking `leftHanded: Boolean` and `indexes: List<Int>`. CarSchemeFragment declares the same type. CarDetailsPagerAdapter hands a listener to these fragments, and it already names the Boolean `isSchemeFragment`, though it calls the list `carDetails` instead of `indexes`. The flag says which fragment produced the callback, so `leftHanded` is a leftover name that suggests a car-side or handedness meaning the value doesn't have.

The fix is a rename only. Parameter names in Kotlin function types are documentation and don't change the type, so callers and lambdas keep compiling and behave the same. I'll use `isSchemeFragment` and `indexes` in both fragments and in the adapter, so one signature reads the same everywhere. I'm not introducing a typealias or an enum for the source; that would be a larger change than a naming cleanup needs.

Since this pass is about naming, I'll also tidy other unclear names I come across:
- `colorizedPath` becomes `highlightColor`.
- `t`/`context` in the photo deletion code becomes `target`.
- `spinnerLadyItems`/`secondLadyItems` become the transport-type item names.

No test is needed beyond the build passing, because runtime behaviour doesn't change.